The list screens for cement, news, scrap and steel each pass a bare integer request id to CommonAPiClass.callNormalApi. They then compare the same literal in onDataProviderResult to route the reply. The values are 1001 for cement, 1002 for news, 1003 for scrap, 1004 for steel, and 1005 for feedback sent from BaseActivity's dialog. Nothing ties these numbers together, so a typo or a clash between screens would route a reply to the wrong branch with no warning. The ids should have shared, named definitions so every screen uses the same meaning. Class comments should refer to those names instead of the numbers.

Right now CementActivity calls callNormalApi with 1001. Its onDataProviderResult checks requestId against 1001 for the cement list and 1005 for the feedback reply. NewsActivity, ScrapActivity and SteelActivity follow the same pattern with 1002, 1003 and 1004, and each also checks 1005. The same numbers appear in each file's class javadoc and inline comments. Each list id is written at least twice per file: once when sending and once when matching. The feedback value 1005 is repeated across all four activities and probably also in BaseActivity, where the dialog sends it. The risk is drift. If one place changes, or a new screen reuses a number, the compiler won't notice.

I'll add named ids (CEMENT_LIST, NEWS_LIST, SCRAP_LIST, STEEL_LIST, FEEDBACK) under a nested ApiConstant in the existing AppConstants utility. Each activity imports ApiConstant and uses the names both when sending and when matching. AppConstants already exists and SteelActivity already imports it, so nesting the ids there keeps them grouped without creating a new top-level class. An enum would be more type-safe, but callNormalApi and onDataProviderResult take an int. Switching to an enum would mean changing that interface and CommonAPiClass, which is more than this cleanup needs. The values must stay exactly 1001 through 1005. If CommonAPiClass or the server branches on those numbers anywhere, behaviour should not move. I still need to check CommonAPiClass and BaseActivity's feedback call, and BaseActivity should switch to FEEDBACK in the same pass. The comments naming the codes also need rewording so they don't quote stale numbers.

A test should confirm that each constant still equals its old literal and that the five values are distinct. It should also confirm that a reply carrying each id still reaches the matching branch in each activity's onDataProviderResult.